BlockScript currently uses block.setScript(this) to tell a block which script owns it. Elsewhere, blocks are told their owner through a single setData call, for stages and for parent blocks alike. BlockScript should follow that same convention when blocks are inserted, added in bulk or appended, so that ownership is set one uniform way.

In three places, insertBlock, the bulk-add loop and addBlock, BlockScript checks that a block is non-null where relevant and not already in blocks. It then calls block.setScript(this) and stores the block. Stage now sets ownership with block.setData(this), and BlockSlot uses data.setData(parentData) when it moves a value block into a slot. The owner-setting call on Block is therefore probably being merged into setData, and setScript is probably going away. I'll replace each setScript call with setData(this) and leave the guards exactly as they are. Null blocks and blocks already present stay untouched. An insert index outside 0 to size still appends.

One thing still needs a look: Block's setData must accept a BlockScript as the owner. Any other callers of setScript also need updating. A test should confirm that after insertBlock, addBlock or the bulk add, the block reports this script as its owner. It should also confirm that a duplicate block is neither re-owned nor added twice.